Replies from the reader sometimes go missing or come back truncated over the Bluetooth link. A fast reader can answer while a command is still being sent, before read has started. That answer is then handled as a status message and never reaches read. Answers longer than about one kibibyte also fail to arrive whole. Every answer that follows a write should reach the next read complete, whatever its size. Card insert and remove notices outside a command should still reach the Handler.

Today write replaces the pipe pair with a fresh PipedInputStream and then sends the packet in chunks of at most 20 bytes through GattClient. The notify listener uses readMode to decide where each incoming value goes. As the class comment describes it, readMode is set only while read runs, so a notification that lands between the first chunk going out and read starting is treated as a Handler status message instead of being piped. The pipe itself has Java's default 1024-byte buffer. Once it is full, the listener's write into pipeOut waits for the reader, so any frame larger than that depends on read draining it in time. I would rather not rely on that. The fix is to size the pipe to BluetoothLink.buffer, which read fills anyway, both in write and in the constructor.

For the timing, I set readMode to true in write right after the new pipe is connected and before any chunk leaves. That keeps it true from the start of a write until the following read ends. I need to confirm that read still clears the flag when it finishes, including on its error path. Otherwise later slot-change notifications would be swallowed into the pipe. The class comment has to change to describe the new lifetime of the flag.

Tests should cover three things. First, a normal power-on answer frame is read back. Second, an error frame returns its header with length 10, and a later card insertion still reaches the Handler. Third, a transfer whose answer is well over one kibibyte arrives whole.